On the goods detail page, cart models that are already present when the detail finishes loading don't get their local cart prices refreshed. Also, submitting the cart does nothing if the page's live data hasn't been set yet. Once the detail is known, the cart should use it, and the prices should update.

Right now submitCart reads liveData.value and returns right away if it is null. The detail is fetched in the load method through cartService.getGoodsDetail, but liveData is probably only posted after that method returns and the base page class processes the result. So if models arrived earlier, nothing recalculates them against the detail. I'll cache the fetched bean in a @Volatile field on the view model, since the load probably runs off the main thread. submitCart will fall back to that field when liveData has no value. After caching, I'll post a zero-delay task through MainThreadHandler that calls submitCart only when models is non-empty. That keeps the submit on the main thread and out of the loader's path.

I'm choosing this over waiting for liveData observation because the cached bean covers the gap before the base class publishes it. One edge case is a null detail result: the field stays null and submitCart still returns early. A test should check that models added before the load finishes trigger exactly one price refresh once the detail arrives, and that an empty models list triggers none.